On the vocabulary screen, pressing keys while switching to the previous or next page can act on a page that is only half rebuilt. The worker is still refilling the word data and the grid, so focus moves or selections can hit stale or missing items. Keys should do nothing until the new page is ready. The progress bar should also be created only once, not again on later page loads.

unloadVocRes starts a page change. It resets the pre/next clips and hands the reload to a worker, and the worker refills pageVocDatas and the grid. Only later, on the UI side, do setVocUI, resetMapData and setItemFocus("word1", true) run. Meanwhile onKeyDown only swallows keys while a sprite action runs or a download is pending. Key handling in that window reads data and sprites that are being replaced. I am reusing the existing thread_processing flag rather than adding a new guard. I set it true at the very start of unloadVocRes and clear it as the last step of the UI callback, after focus is set on word1. onKeyDown probably already returns early on that flag for downloads, so I only need to extend its comment. I still need to confirm that check is there. A test should press navigation keys right after a page change and expect no focus change until word1 is focused. If the worker can fail before the callback, the flag would stay set, so that path needs a look.

The progress bar is guarded by getSpriteByTag(PRG_ITEM)==null. PRG_ITEM is probably not fixed at the bar's first tag, so that lookup can miss and the bar gets built again. I check tag 500, where the comment says PRG_ITEM starts, so the bar is built once.